Each config download creates a fresh DefaultHttpClient and never shuts it down. Its connection manager and any open connections stay around until garbage collection. Every fetch should release its HTTP resources once it finishes, whether it succeeds or throws, so repeated fetches don't leak connections.

Right now the download helper in XMLFileParser builds a new DefaultHttpClient, runs an HttpGet against mConfigUrl.toURI(), and returns the body through EntityUtils.toString. Any exception is caught and turned into null. Nothing ever calls shutdown on the client's connection manager, so each call probably leaves a manager and its pooled connection for the collector to deal with. That happens on every fetch.

I'll wrap the request, execute and toString in an inner try/finally that calls httpClient.getConnectionManager().shutdown(). The finally runs after the body string is built, so the return value is unaffected. The finally runs before the outer catch, so failures such as a bad URI or an IO error still release the client and still return null. Reusing a single shared client is another option, but that changes how instances are owned. The per-call shutdown stays local. The same pattern exists in PremiumHotspotSAXHandler and ErrorFileParser and needs the same fix. A test should check that the response body is still returned, that null is returned when the URL is unreachable, and that shutdown runs in both cases.